In the shipping rates dialog, whatever the user has typed into the open carton's details, such as its weight, is lost when they click Add Carton to start another carton. The open carton's entries should stay on that carton. Users should not have to re-enter details, and rates should be computed from what was actually entered.

Right now btnAddCartonActionPerformed builds a new Package straight away, with its own weight and dimensions. Nothing first writes the values in pnlDetails back to the carton that is being edited, so a weight typed in and then followed by Add Carton never reaches the shipment's package list. I'll call saveCarton() at the start of that handler. It already moves the panel's values into the package through shipment.updatePackage. Reusing it seems better than copying its field-by-field logic into the add path.

Doing that brings up a flaw in saveCarton. It sets additional handling to "" when the panel's flag is on, but never clears it when the flag is off. Once a carton has been flagged, saving it again would leave the flag on. I'll add the else branch that sets it to null. Additional handling is marked by a non-null value, not by text, so the row-data builder should test getAdditionalHandling() != null. Boolean.valueOf("") is false, so that call would always report no handling. A test should type a weight into the first carton, add a second carton, and check that the second-to-last package still has weight "4".